Some of the shared UI helpers (the action button, the list section's item click and the clickable-with-hover modifier) only accept the project's own callback types for their click handlers. Callers holding ordinary Kotlin function values (`Function0`/`Function1`) cannot pass them directly. These entry points should take the standard function types, so lambdas flow through the UI layer without adapting them at every call site.

Today `actionButton` and `clickableWithState` declare `onClick` as `f9.a_2`, and `listSection` declares its per-item `onClick` as `f9.c_2`. Both are unclearly named callback types that plain Kotlin lambdas don't satisfy. The same problem runs through the UI layer. `ComposeWidgets.ListItem`, `CloseableDialog`, `TextInputField`, `LazyListContent`, `ToggleLambda` and several `GuideScreens` entry points are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` at the same time. Widening this file's signatures to the standard types keeps these callback parameters consistent with the ones moving elsewhere. Defining a parallel overload for each function would double the surface instead.

In this file I change only the parameter types. The `g9.j_2.e(onClick, "onClick")` null checks stay at the top of each body, so a null handler still fails fast. The places inside these bodies that hand `onClick` to code still typed as `f9.a_2`/`f9.c_2` need a look. `ToggleLambda`, which `actionButton` probably feeds, now wraps its incoming `Function0` itself, so that path should already line up. Any other internal consumers may need the same wrapping. `listSection`'s `onSeeAll` keeps its `f9.a_2` type here; its callers should be checked so they still pass a matching value.

Tests should pin down a few things. A plain zero-arg lambda passed to `actionButton` or `clickableWithState` fires on click. A one-arg lambda passed to `listSection` receives the tapped item. Passing null for `onClick` still throws at the null check.